This live-view activity's flip and video commands schedule their background work through an import and method with unclear names, `rx.g.d` and `d.c()`. These probably do not match the public RxJava scheduler API. The code should use the standard, readable RxJava scheduler for this work. It should compile against the normal library, and the threading behaviour should stay the same: work off the UI thread, results delivered on the main thread.

Right now `VelravikVideoControlActivity` issues three device commands through `getDeviceSdk().command()`: `getFlip`, `setFlip` and `setVideo`. Each is chained with `.subscribeOn(d.c())` and then `.observeOn(AndroidSchedulers.mainThread())`. It is unclear what `d` is, and the `rx.g.d` import probably does not resolve against the standard RxJava 1 package layout. Readers also cannot tell which scheduler is meant. The related code being cleaned up alongside this makes a consistent mapping: `c()` becomes `Schedulers.newThread()` and `e()` becomes `Schedulers.io()`. So `d.c()` here should become `Schedulers.newThread()`, with `rx.schedulers.Schedulers` replacing the `rx.g.d` import.

I could move these commands to `Schedulers.io()`, which reuses threads. But that would change behaviour in a change meant only to name the scheduler correctly, so I keep new-thread semantics. That costs one thread per call, which is acceptable for occasional user-triggered flip and video commands. The `observeOn` main-thread delivery and the `Action1` callbacks stay as they are. Any other remaining `d.c()` or `rx.g.d` uses elsewhere in the project still need a look. A test should pin down two things for each of the three commands: the command runs off the main thread, and its response callback fires on the main thread.